The channel config loader reads its JSON asset with its own hand-rolled stream-copy loop, which duplicates asset-reading logic found elsewhere. It should use the project's shared way of reading an asset as a UTF-8 string, so the reading behaves the same everywhere and is maintained in one place.

Right now loadConfig opens "channelconfig.json" from the context's assets and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream in a finally block and decodes the bytes as UTF-8 before handing them to JSONObject. This is boilerplate that the shared compat helper, AssetsCompat.read, probably already covers, so I replace the loop with a single call to it. The parsing of sdkchannel, debug and plugin stays as it is. The InputStream and ByteArrayOutputStream imports go away, but IOException stays because the method still declares it.

I need to check that AssetsCompat.read decodes as UTF-8, closes its stream, and lets IOException propagate rather than swallowing it or returning null. Otherwise a missing asset would surface as a different failure. A test should confirm that a config with non-ASCII values loads identically, and that a missing file still throws IOException.